The UI code looks up its strings by raw integer IDs such as 2131624149 instead of named resources. These numbers mean nothing to a reader. They also break silently when resource IDs shift, because a stale number can point at the wrong string or at none at all. The session button labels, the empty-topics title, the start header and the start hint should refer to their strings by name, and so should the other screens that use the same pattern. Only the lookups should change: the text, styles and layout stay as they are.

SessionButtonContent holds several shared content blocks, one per kind. Each block gets its label from ComposeHelpers.stringResource using a hard-coded integer: 2131624149, 2131623970, 2131624195, 2131624188 and 2131624193. The numbers follow the shape of generated resource IDs, but nothing in this file says which string each one is. The comments help a little ("no-items title", "section header", "body text"), yet a reviewer can't confirm the right text shows without looking up the number somewhere else.

The cause is that the literals are frozen copies of values the build generates. Adding or removing a string resource can renumber them. When that happens the code still compiles and quietly shows the wrong text, or fails at runtime. The named constants on the app's R class are the stable handle, and the compiler checks them. The app's R class is dev.fenvetia.synapse.R, so I import it and replace each literal with its name. From context these are R.string.session_end, cancel, no_topics, session_start_header and session_start_hint. I could instead add local named constants in this class that hold the same integers. That reads better, but it keeps the same fragility, so referencing R directly is the real fix.

Nothing else in these calls should move. Every Texts.text call keeps its null and zero defaults, its style arguments and its trailing mask values, such as 131070, 65534 and 65530. Widgets.sectionHeader keeps its arguments too. The skip branch, `(changed & 0x11) == 16` with composer.isSkipping(), stays as it is. The one thing I must check per block is that each name maps to the string the old number resolved to. If I get one wrong, the app still compiles and shows the wrong label. The no-items case is "no_topics", and the two label kinds are end-session and cancel.

The same pattern runs through other screens and I am updating them alongside this file. ThetaCardContent uses theta_caption. FlagIconLambda uses flag_question. PracticeViews picks among summary_correct, summary_skipped and summary_incorrect. IconTextItem uses choose_topics. PracticeActionBarLambda uses practice_skip and practice_submit. BudgetProgressItem uses daily_summary, which is formatted with current then target, and start_daily. ChipLabelLambda uses budget_count and budget_time. Each of those files needs the same R import. Probably more files carry literal IDs and deserve a search for ten-digit numbers passed to string lookups.

A test should render each SessionButtonContent kind and assert the displayed text matches the expected resource string. That pins the name-to-string mapping, which is the only behavioural risk here. A build check that all the referenced R.string names exist comes for free from compilation.